The dialog binding classes call into `ViewDataBinding` through single-letter helpers, `m` for inflation and `g` for binding. Those names say nothing about what they do, and the calls don't match the other bindings, which use a descriptive inflate entry point. I want the block-screen dialog binding to call the base class through clearly named inflate and bind helpers, so the generated-style bindings are readable and consistent.

Right now the two `inflate` overloads in `CommonDialogBlockScreenBinding` call `ViewDataBinding.m(inflater, R.layout.common_dialog_block_screen, root, attachToRoot, component)`. The parameterless-root variant passes null and false for root and attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. It isn't clear why these helpers carry single-letter names. Every sibling dialog binding (changelog, app list, list) uses the same pair. The settings-item bindings instead call `ViewDataBinding.inflate` directly and return without a cast. I'm moving all of them onto one pair of names, `inflateInternal` and `bind`, and the base class has to expose those names with the same argument order.

I'm only renaming the call targets. The layout id stays fixed to `common_dialog_block_screen`, the casts stay, and the argument order is unchanged: inflater, layout, root, attach, component for inflation, and component, view, layout for binding. This follows the existing comment that the layout id must stay fixed so the cast holds. The overload with the null parent should still pass null and false.

A test should inflate through each overload and bind an existing view. It should check that the result is a `CommonDialogBlockScreenBinding` and that the root is attached to the parent only when `attachToRoot` is true.